There is no test showing what the RFD2K helper does when the scanner wedge sends a barcode broadcast before any reader is connected. Such a scan should be ignored, with nothing passed to listeners. A regression test should pin this down so the behaviour cannot quietly change later.

The helper appears to hook into the activity lifecycle. It probably listens for the DataWedge intent (action "com.zebra.ssw", extra "com.symbol.datawedge.data_string") while an activity is resumed. The existing tests in RFD2KHelperTest cover connecting and the failure statuses, and they record listener callbacks in the `actions` list. None of them sends a scan while no reader is connected, and that case is the one most likely to go wrong. If a broadcast reaches a listener with a null connected device, it could cause a crash or a false read event.

I'll add a test using the Robolectric application. It calls onActivityResumed, sends the broadcast carrying EPC1, and idles the main looper so any registered receiver actually runs. It then pauses the activity, so the receiver is probably unregistered and does not leak into other tests. It asserts that `actions` is still empty. Only the test file changes. I only need the Intent import.